The ticket backside's route loader still relies on a route-specific error fallback from a separate top-level feed package instead of the app's shared error mapping. It should use the common mapper so route-loading failures are handled like the rest of the app.

Today JourneyRouteLoader wraps the events Single in a chain. A RouteErrorHandler is passed to a TransferCallbackDispatcher with id 15 and attached through SingleDoOnError. The result then goes through SingleOnErrorReturn, with a RouteErrorFallback built with 15 as the value mapper and null as the last argument. The only thing I want to change is the mapper. I'll swap RouteErrorFallback for the app-level ErrorMapper, pass it the same 15, and leave the logging and dispatch steps as they are. That drops the loader's only tie to the outside feed package.

I still need to check that ErrorMapper takes the same int and turns a throwable into an equivalent fallback value. If it maps errors differently, the backside would start showing something other than what users see today. Other users of RouteErrorFallback need a look before that class goes away. Next to this, SalesApi probably gains a loadRoute default that delegates to getTicketTravel, so the backside can call the travel endpoint by that name.

A test should pin down three things. On an error, the dispatcher with id 15 still fires and the Single emits the mapper's value rather than failing. On success, the value passes through unchanged.